Some parameter and local variable names in the subject package DAO are unclear. The insert argument is called lvdo, and the loop variable in the bulk delete is called acc. Rename them to say what they hold, matching the subject DAO, so the code is easier to read. Behaviour must stay exactly the same.

In LTSubjectPackageDao, insert takes an LTSubjectPackage named lvdo and passes it to the create call on getSubjectPackageDao(). It returns that result, and in the SQLException catch it logs via LogUtils.error. The bulk-delete loop walks the list with an iterator, binds each element to acc, and calls deleteById2 with its get_id(). Neither name tells a reader anything; acc reads like "account" and lvdo is unclear. I'll rename the insert parameter to entity and the loop variable to pkg. LTSubjectDao.insert gets the same parameter rename so the two DAOs read alike.

This is purely local renaming. The OrmDao interface signature is untouched, because Java parameter names aren't part of an override, so no callers change. There's no new behaviour to test. The existing insert and delete paths should behave identically, and a compile plus any existing DAO tests are enough to confirm nothing shifted.